The feed usage dialog in the editor stops compiling once the shared helper classes move into the app's own packages. It still refers to the old snapshot-flag reset helper, the old `ui` content lambdas and the old selectable-dates rule. The purchase dialog next to it has to follow the same move.

The usage dialog should behave exactly as it does today. That covers the same dismiss button, the same date picker that opens only while its flag is set, the same date restriction, and closing the picker clears that flag. It should simply resolve against the relocated classes, so the editor package builds again.

The usage dialog builds its confirm content and passes a dismiss-button lambda to `k7_2.a`. While `checkPassword` is true, it shows a date picker through `c2_2.a`. That picker is seeded from the millis in `zoneAbbreviations` through `g3_2.o`, with a selectable-dates rule constructed with 1. The picker's dismiss action is remembered once via `composerImpl.J()`/`f0`. It is a `chart.SnapshotFlag` wrapping `checkPassword` with tag 23. The picker's dismiss button uses `ui.FormContentLambda(checkPassword, 15)`, and the dialog's dismiss button uses `ui.ContentLambda(4, onDismiss)`. These helpers now live elsewhere. The flag reset becomes `app.chart.FlagResetAction`, the two lambdas move to `app.dairy`, and the dates rule is now `PastDateSelectable`. So every one of these references has to be repointed.

I only change the type names and packages. The integer selectors are what pick each helper's behaviour, so they must stay as they are: 23, 15, 4 and the rule argument 1. The same goes for the composer group keys such as -5131119 and the `a1.m_2.d` ids. Changing any of them would swap which branch a shared lambda runs or disturb recomposition. I use fully qualified `app.dairy.*` names at the call sites instead of imports. The bare `ui.` prefix was already qualified, and this avoids clashing with other classes named `ContentLambda` or `FormContentLambda`. `FlagResetAction` gets a plain import, replacing the old `chart.SnapshotFlag` one.

The purchase dialog gets the matching edits with its own selectors: 18, 13, 3 and rule 0. Other callers of the old names probably need the same sweep, which I still need to check. For testing, the module must compile. Then I open the usage dialog and check that the dismiss button and title render as before. Setting the flag should show the picker, dismissing it should reset `checkPassword` to false, and the picker should still apply the variant-1 date restriction rather than the purchase dialog's variant 0.